In the birthday meanings reader, the lookup loop uses names like value1, value2 and value that say nothing about what they hold. This makes the matching logic hard to follow. They should be renamed so the loop reads clearly, with behaviour unchanged.

The lookup walks every key of meanings and pulls out its inner map. When the key equals the requested key, it sets the header. It then switches over the inner map's keys and copies "title" and "desc" into the message for that same entry only. The outer key is a day, and the inner map holds that day's fields. The names value1, value2 and value hide this, and value2 in particular reads like a value rather than a field name. I'll rename them to day, fields and field.

This is a pure rename. The scan order, the key.equals checks, the ignored default case and the empty result for an unknown key all stay as they are. I'm deliberately not restructuring the loop into a direct get by key, which the code invites. That would change the scope of this cleanup, which is about naming across several classes. Existing behaviour tests should pass untouched. A test that checks an unknown key gives an empty message and a known key fills the header, title and description would pin this down.